The app publishes and subscribes to events through several different event-bus imports (events.EventDispatcher, bus.EventDispatcher, z60.EventBus). It also loads images through two helpers, a Context extension loadUrl and ImageHelper. Each should come down to one consistent choice, so that events reach their subscribers and image loading behaves the same on every screen.

PromoBannerAdapter currently imports events.EventDispatcher as its bus and calls context.loadUrl(model.mobileImage, ivBanner) to draw the banner. Other classes use bus.EventDispatcher or z60.EventBus. If these are separate bus implementations, a post on one never reaches a @Subscribe on another. I am moving everything onto org.greenrobot.eventbus.EventBus. In the Kotlin adapters I import it under the alias EventDispatcher, so the existing call sites in this file can stay as they are. I still need to check that those calls match greenrobot's API, for example getDefault(). The Java callers, AuthInterceptor and MessagingService, switch to EventBus.getDefault() directly.

For images I am standardising on ImageLoader.loadUrl(context, url, view). This replaces both the extension function and ImageHelper. A nullable URL such as mediaData?.url has to be handled inside the loader. Every remaining import of the old helpers must go. A test should check that a posted event reaches a registered subscriber and that the banner image still loads.